Coach client activity sync keys its per-client last-sync timestamp on `clientId`. The other coach client syncs now key on the member's server id (`memberId`). Activity sync should read and write its timestamp under that same key. This keeps the "never synced" check and incremental downloads consistent with the rest of the coach client syncing.

Right now `CoachClientActivitySyncTask` reads `CoachClientSyncTimestampTracker.getLastSyncTimestamp(Options.ACTIVITY, coachClient.clientId!!)` to decide whether this is a first sync. A zero value triggers `resetPlannedActivities()` and a full download. `updateSyncTimestamp` writes under the same `clientId`. Medical info sync and the body-metric requester now key the tracker on `memberId`, and `CoachClientMapper` maps `member_id` as the remote identity. Activity sync is left out of line with that. If the key stays `clientId`, activity timestamps live under a different id from the other options, and that id may not even be populated.

The fix is to switch both the read and the write to `coachClient.memberId!!`. Changing only the read would reset planned activities on every run. There is one edge case. Timestamps stored under the old key are orphaned, so every client looks never-synced once and gets a full reset. That seems acceptable. A null `memberId` throws, and per the existing comment the throw is only logged. A test should check that `updateSyncTimestamp` followed by the zero-check uses the same `memberId` key, so that a second run is incremental.